The arrow placement code, and the trail label code that goes with it, calls the map projection through single-letter methods such as `b` and `a`. These names say nothing about whether a call turns a coordinate into a screen point or a screen point into a coordinate. That makes the arrow spacing and heading math hard to read, review and debug. The projection calls in this code should use self-describing names, so the direction of each conversion is plain where it is used. Behaviour must stay exactly the same.

`ArrowCalculator` works in screen space. It projects the northeast and southwest corners of `bounds` to get a pixel diagonal. For each point along the path it projects the point's `LatLng`, and once `currentDistance` passes `minimumDistance` it checks the pixel distance to every arrow already placed against `maxArrowDimension * 2`. It then projects the two points `index` and `i` to get the arrow's angle. All of these projections go through `projection.b(...)`, and that name does not tell the reader which way the conversion runs. I can only be sure from context that each call returns a `Point` from a `LatLng`.

The label renderer makes the opposite call, `projection.a(...)`, from screen to geo. It builds bounds with `LatLngBounds.a_2().b(...).a()`. I want one readable vocabulary across both places. In this file that means `toScreenLocation` for geo to screen. In the label code it means `toLatLng` plus `Builder().include().build()`. I am renaming, not wrapping. A local extension alias over `b` would keep the unclear name alive underneath. Using the descriptive members directly means the projection type probably has to expose them. That type and any other callers of `a` and `b` still need a look so that every use moves together and the build stays consistent.

Nothing in the arithmetic changes. The hypotenuse, the `minimumDistance` accumulation, the too-close loop and the PI offset on the angle all stay as they are. A test should therefore pin down behaviour, not names. With a fake projection, a fixed point list should produce the same arrow positions and angles as before. The case where a candidate point sits within `maxArrowDimension * 2` pixels of an existing arrow should still be skipped.